The emergency dialog doesn't compile. Its view-binding import points at a package that doesn't exist, and the code that moves the emergency info block below the subtitle sets a layout parameter that isn't real. The dialog should build, and in emergency mode the info should sit directly under the subtitle.

Right now EmergencyDialog imports EmergencyDialogBinding from a bare `databinding` package. The generated binding class actually lives in se.melvenor.togo.databinding, next to the app's R class, so the import can't resolve. In the emergency branch, the code makes emergencyMessage visible and casts emergencyInfo's layoutParams to ConstraintLayout.LayoutParams. It then assigns R.id.sub_title to a field named `j`. ConstraintLayout.LayoutParams has no such field. According to the comment, the intent is to place the info below the subtitle, which is what topToBottom does.

I'll fix the import path and assign topToBottom. I'll leave the rest of the branch alone: infoButton and footer still go GONE. Setting topToBottom may leave an older vertical constraint on emergencyInfo in the layout XML, so the XML probably needs a look. A test should check that the dialog builds and that emergencyInfo's top constraint targets sub_title in emergency mode.